The recorder audio test only checks half the user's path today. It records a file and then opens the play screen with an intent it builds by hand, so it never checks that the recorder's file list shows the new recording, or that tapping it opens the player with the right path. If the list stops finding the day's recordings, or passes the wrong extra to the player, the test still passes. The test should follow the real path from the saved recording, through the file list, to playback, and its description should say so.

Right now RecorderAudioActivityTest records, presses the button, and checks that the activity finishes and the file at the recorded path exists. Then it makes its own Intent with a "path" extra and launches RecorderAudioPlayActivity with it. That bypasses RecorderFileHomeActivity completely. The link that matters to users, the list finding the file and starting the player with its path, has no coverage at all.

My plan is to build RecorderFileHomeActivity with Robolectric after the recording is saved and get its RecyclerView by R.id.recycler. A RecyclerView in a Robolectric test has no children until it is measured and laid out, so I call measure and layout with a fixed size such as 480 by 800 first. I do the same in the new patrol test. Then I assert the adapter reports exactly one item. I assume the folder starts empty on each run; if earlier files could leak in, that count would need another look. After that I click the first child and read the next started activity from the application shadow. I assert the component is RecorderAudioPlayActivity and that the "path" extra equals the recorded path.

The key step is passing that captured intent to the player in place of the hand-built one. The later playback checks then depend on what the list actually sent. The ShadowMediaPlayer media info registration stays keyed on the same path, so playback keeps working. The imports this needs are RecyclerView and RuntimeEnvironment. The class Javadoc should describe the new flow. Nothing outside this test should need to change, unless the list's item layout has no click handler on its root view; I'll check that when the click runs.